The Epoxy model classes, such as the country selection model and the settings models, use short names like k, l, K, E, P, e, f, L, x, A and q_2. These names are hard to read and do not clearly line up with the Epoxy API that the classes are meant to implement. Readers cannot tell which lifecycle hook, validation call or id setter each method is. I want these classes written against Epoxy's real interface and method names, with the same behaviour, so they read like normal Epoxy models and plainly override what they claim to.

CountrySelectionModel extends CountryItemModel, implements an interface named q_2 and overrides a set of one-letter methods. k calls super.k and then l on the same controller. K forwards to super.K. P builds a new ItemViewHolder. e and f each pass a message and the position to L, one for "during the bind call" and one for "between being added to the controller and being bound". x(long) calls super.x and returns this. The label and click-listener setters call E() before writing, while withNumbers forwards to super.A. Each of these plainly matches an Epoxy concept. k is addTo followed by addWithDebugValidation. K is unbind, P is createNewHolder, e and f are handlePostBind and handlePreBind, L is validateStateHasNotChangedSinceAdded, E is onMutation, x and A are the id overloads, and q_2 is GeneratedModel.

I'm renaming to the library names rather than adding comments or wrapper aliases. With the real names, @Override really checks each method against Epoxy's signatures. Aliases would leave two names for one concept and keep the unclear ones alive. The bodies stay exactly as they are. The call order in addTo, the two validation messages, the mutation-before-write order in the setters and the narrowed return type on id(long) all keep their current form. Only names change.

The same renaming is needed in every sibling model that follows this pattern. SettingsTopModel, SettingsMobilityHeaderModel and SettingsMobilityModel need it for addTo, getDefaultLayout (currently q), the pre- and post-bind hooks, createNewHolder and id. Their doc comments mention k, l, E and y, so those comments need updating too. SettingsMobilityModel also takes a ComposableFunction2 listener. I'll switch that to Kotlin's Function2, which probably matches what RouteFilterOptionModel's setOnCheckedChange expects, but that still needs a check. Other models not touched yet probably need the same pass.

For tests, I want the models to compile against Epoxy with every @Override accepted. Building a model, adding it to a controller and binding it should behave as before. Each setter that calls onMutation should still call it before its field write. Chained calls after id(long) should still return the concrete model type.